The topic tag wrapper classes declare their setter parameters with the fully qualified java.lang.String type, while the rest of each class uses plain types. This is noisy and inconsistent. The setters should read uniformly with simple String, with no change in behaviour, across every wrapper.

Right now setId forwards straight to mWrapped. setVar and setTopicId lazily create mIdToValue and store the raw expression under keys 1 and 2, which are taken from NumberTable.getInteger. Every parameter is spelled java.lang.String. That spelling buys nothing, because java.lang is imported implicitly. I should still check that no class named String is declared in or imported into these packages, since that is the one case where the short name would resolve to something else. I'm only changing the type spelling. The mIdToValue lazy initialisation and the keys stay as they are, because other wrappers document that those keys must match cases in evaluateExpressions.

The same edit goes into every sibling wrapper, including ones with other setters such as setName, so the classes stay identical in shape. If these classes come from a generator, it probably needs the same adjustment or its next run will undo this. The method signatures erase to the same descriptors, so JSP containers resolve the setters by reflection exactly as before. No new test is needed beyond compiling everything and confirming the existing tag tests still evaluate var and topicId.